When resizing selected album images, a picture that cannot be decoded, or whose resized bitmap cannot be saved, currently breaks the resize step. Such images should be skipped quietly so the remaining images still get resized and passed on.

Inside ResizeImagesContinuation, each file is copied to its resize path, then decoded with UiHelpers.decodeRotatedBitmap and handed straight to AppUtils.saveBitmapToFile. The decode can probably return null for a corrupt or unsupported file. Feeding that null into the save call likely throws, and that takes down the whole coroutine instead of affecting just one image. The later name and path reads already guard against a null bitmapToFile, so a null save result is plainly expected. It still leads to a ContractFile with null name and path, though.

I'll hold the decoded bitmap in a local variable, call save only when it is non-null, and continue the loop when no file comes back. That drops the bad entry rather than emitting a hollow one. The existing null checks on name and path become redundant but stay harmless. The copied file at resizePath is left behind on skip, which is probably acceptable. A test should feed one undecodable image among valid ones and check that only the valid ones come out, with no exception.